The test host can launch the demo unlocker and tap through its screens, but it cannot go past the point where the buy flow hands over to SMS. It cannot open the activity the start screen launches to send the billing SMS. It cannot report whether that SMS left the phone. It cannot deliver an incoming SMS such as the operator's reply. As a result, buying by SMS, an error reply and entering a wrong or empty unlock code have no tests. Tests should be able to drive these steps, so that they can check the game stays locked when it should.

Right now Host can start the Start activity with Robolectric, tap views by their text, read screen texts and idle the main looper. When the buy screen starts another activity to send the SMS, though, a test only sees a recorded Intent. Nothing builds that activity, and nothing completes the SMS round trip. I want three small helpers so a test reads like a user's path.

The first, follow, takes the Intent that the given activity started last, from its shadow's next started activity. It loads the component's class by name as an Activity subclass, builds it with that same Intent, sets it up and idles. If nothing was started, it throws an AssertionError naming the given activity's class, so the failure says which screen did not hand over.

The second, sent, idles and then takes the last sent text message from ShadowSmsManager for the default SmsManager. It fires that message's sent PendingIntent with the result code the test passes in, idles again and returns the params. That lets a test check the destination and body and choose Activity.RESULT_OK or a failure code. I fire the app's own sent intent, not a broadcast of my own. That way whatever receiver or result handling the app registered runs as it would on a device. If no SMS went out, it fails plainly rather than with a null pointer.

The third, receive, broadcasts android.provider.Telephony.SMS_RECEIVED with a "pdus" extra. I build a real GSM SMS-DELIVER by hand, because the app probably parses it with SmsMessage.createFromPdu. The parts are an empty SMSC field, a first octet of 0x04, the sender's digit count, type 0x81 and the digits packed as swapped semi-octets. An odd number of digits gets an F in the last high nibble. After those come protocol id 0, coding 0x08 for UCS-2, a fixed timestamp, the body length in bytes as one byte and the UTF-16BE text. The sender is assumed to be digits only, and the text must be short enough for its length to fit in that single byte. Both hold for short codes like "81010" and short replies.

The tests that use these helpers should pin down several things. On the Orange profile, the SMS goes to its short code with the unique code in the body. The sender activity finishes, and the sent screen appears. An "ERROR" reply moves the app to the failed layout, and the game stays locked. A wrong code and an empty code are both refused. The locked assertions depend on IsGameUnlocked treating a missing stored flag as locked, so its default has to become false. The tests will need the relevant process packages instrumented.